The allocation tree views need a way to be told from outside to drop the tree built from earlier data and go blank. Once node content changes, they also need the active tree laid out and painted again. Right now neither is easy to do from callers or subclasses, so stale trees and stale rendering linger.

Today AbstractTreeView handles a data reset only through onDataReset, which calls super.onDataReset and is meant as a lifecycle callback. There is no plainly named public way for a caller to say "forget the old tree." I want a public reset() that just forwards to onDataReset, so the existing teardown logic stays in one place and is not copied. Callers of getTreePanel also need the container under a clearer name, so I add getTreeContainer returning the same treePanel, and I keep the old accessor so current callers don't break.

The new allocation renderer picks icons from node state. When that state changes, the tree will not relayout or repaint by itself. So I add a protected refreshViewport that takes the active panel's JTree and calls revalidate and repaint. A test should check that after reset() a subclass's isTreeEmpty reports true.